The nearby drivers screen often gets stuck or gives wrong results. The spinner can keep turning forever when a driver record is missing or a route request fails. Drivers from an earlier radius can show up after the radius is changed. Error toasts appear for searches that were replaced. When a driver's record updates later, the search can jump ahead as if another driver had been checked. Route times such as "1 hour 5 mins" crash the screen. On older Android versions the spinner is not tinted. Each search should finish cleanly and show only current drivers.

The screen walks through the nearby driver keys one at a time. getDriverData counts the key in driversChecked and attaches a ValueEventListener to the driver record. A matching driver who is not yet listed goes to getPolyline, and the parsed route in BaseParserTask calls showHideProgress. That call either settles the progress bar and the empty view after the last key, or loads the next key. A driver who does not match moves the chain on directly from onDataChange. Every path that should end a step has to reach one of those two places exactly once, and today several do not.

The listener is a live listener, not a single read, so it fires again whenever the driver record changes. Each later answer runs the same code as the first one. It can start another route and another showHideProgress, or run the non-matching branch again, and so it advances a chain that has already moved on. I still want those later answers, because they keep the list current when a driver goes offline or changes category. So I won't detach the listener after the first answer. Instead each listener remembers whether it is on its first answer and hands that step flag down through getPolyline into BaseParserTask. Only a step answer moves the chain. A later answer only updates the list.

The stalls are plain gaps. When the snapshot does not exist and the key is not the last one, nothing loads the next key, so I call getDriverData on driverKeys[driversChecked] there. In getPolyline the error response, onFailure and the branch where toAdd is false all end without calling showHideProgress, so the spinner never settles. Each of these now ends the step when it is a chain step.

Stale results come from removeGeoFireQuery(true). It clears the list and the driver listeners on a radius change or confirm, but it leaves a pending call and a running task alive. These can then add an old driver to the new list or advance the new chain. Cancelling call and task there solves this. A cancelled Retrofit call still reaches onFailure, so onFailure returns early when call.isCanceled and shows no toast. After AsyncTask.cancel, onPostExecute does not run. onDestroy also calls removeGeoFireQuery(true) when nearByInitialQuery is set, so leaving the screen tears these down too. It already detaches the driver listeners just before that, so the second pass runs over the same listeners. That is probably harmless, but it needs a look.

Two smaller fixes come with this. The pre-Lollipop tint is applied to progressDrawable, but the bar shows its indeterminate drawable, so the tinted drawable has to go back to indeterminateDrawable. Other screens make the same slip and get the same fix. The hour parsing splits on "hour" and calls toInt on the rest. For "1 hour 5 mins" the rest trims to "5 mins", which throws, and "2 hours" leaves an "s". Keeping only the digits, with 0 as a fallback, gives 65 and 120. The same parsing in the map screen gets the same change.

Tests should pin down several things. A listener that fires twice for the same key advances driversChecked and the chain only once, yet its second answer still removes a driver who no longer matches. A missing record in the middle of the keys moves on to the next key. A failed or unsuccessful route still ends in the settled progress bar. A radius change while a route is pending leaves no old driver and shows no toast. Finally, "1 hour 5 mins", "2 hours" and "1 hour" parse to 65, 120 and 60.